The visibility helpers in TextUtils pass `view` to `VdsAgent.onSetViewVisibility` with a cast to `View`. The parameter is already a `View` there, so the cast adds nothing. It triggers redundant-cast warnings and clutters the tracking calls. Please clean these up so the helpers read plainly and compile without those warnings.

Both `setVisibility` helpers compute `visible` as either `View.VISIBLE` or `View.GONE`. Each calls `view.setVisibility(visible)` and then `VdsAgent.onSetViewVisibility((View) view, visible)`. In the `boolean` overload the parameter is declared `View view`, so the cast is a no-op. The other overload's signature isn't in the lines I'm touching. Since `view.setVisibility` compiles there, the variable is probably a `View` as well. I'll confirm that before dropping the cast, so that it can't change which `onSetViewVisibility` overload is chosen.

The same cleanup applies to the matching calls elsewhere: `VdsAgent.setWebChromeClient` and `onSetViewVisibility` in `ZZWapViewHelper`, and the `ColorStateList` casts in `SpannableStringUtils`. I'll leave `VdsAgent.loadUrl((View) webView, ...)` alone for now. That cast may serve overload selection and needs a separate look. Behaviour is unchanged, so the main check is a clean compile with no new warnings. A test of visibility toggling would still pin down VISIBLE versus GONE for empty and non-empty text.